The bookmark list screen's loading code is hard to read. Cursor column indexes and row values carry meaningless names like columnIndex2, i3 and string2. The history database helper's class name is being shortened across the project, so this screen has to follow. There is also a stray call that fetches the delete icon and throws the result away. The screen should behave exactly as it does now, with code a maintainer can follow at a glance.

Right now onCreateView builds a HistoryDataBaseHelper and queries "BookmarkTable". It looks up the indexes of "_id", "title" and "book_url" into columnIndex, columnIndex2 and columnIndex3. Then it walks the cursor from moveToLast back through moveToPrevious, building BookmarkItem objects from i3, string and string2. If the table is empty, moveToLast is false and the list stays empty. That order and that empty case must not change. I'll rename the indexes to idIndex, titleIndex and urlIndex and the row values to itemId, title and url, keeping the argument order of the BookmarkItem constructor as it is. I'm leaving the control flow alone on purpose. Rewriting it as a forward loop followed by a reverse would only add risk for no gain.

The helper class is being renamed to HistoryDbHelper elsewhere, so this constructor call has to use the new name with the same arguments. I should check the other callers too. There is also a bare ActivityViewHelper.getDeleteIcon() call whose result is discarded, right before the same call that sets the click listener. I'm dropping it, but I should confirm the getter has no side effect that matters. The bare BookmarkHistoryActivity.deleteBookmarkIcon access looks just as useless, but I'll leave it for now. A test should pin down that bookmarks come out in reverse cursor order, that an empty table shows no items, and that the delete icon still gets its listener.